Hash code construction across our event and config classes is inconsistent. Some classes reach the hashing helpers through an alias and use per-type helper names whose argument orders differ. WebViewConfig's hashCode should use the shared helper directly and consistently, while producing the same hash values so equality and hashing stay aligned.

WebViewConfig.hashCode starts from webViewClient and webChromeClient. It then folds in the always-enabled flags with HashCodes.addBoolean and folds in javaScriptInterfaces with HashCodes.addObject. addBoolean takes the accumulator first, but addObject takes the value first and the accumulator second. That mismatch makes the nesting hard to read and easy to get wrong. HashCodes is an alias for HashMath, and OpenWebView is also dropping that alias to call HashMath directly. I'm moving this class onto HashMath.combine, which takes the accumulator, then 31, then the value, for both booleans and objects. I'm not keeping the alias with renamed methods, because that would leave two names for one helper.

The main risk is that the hash values change. combine has to match addBoolean and addObject exactly, and javaScriptInterfaces must be the value argument, not the accumulator. The seeds, the factor 31, the order of the constant true flags, and the final true.hashCode() term all stay the same. Any import of the alias in this file probably needs removing, and other call sites still need a look. A test should check that the hash before and after is identical for fixed inputs, and that equal configs hash alike.